The icon locals in the filter row of SortFilterSheetContent, and in the card and screen code near it, are typed as the opaque g3.f_2. That name says nothing about what the value is, and it ties these call sites to an unclear internal type instead of the public Compose vector type. I want these locals declared with the real image-vector type, so the code reads clearly and matches what the icon getters and consumers work with.

In the filter row, SortFilterSheetContent builds three icons: officeIcon from DashboardComponents.getFilledBusinessIcon(), groupsIcon from AttachmentUi.buildGroupsIcon(), and personIcon from PersonIcons.personIcon(). Each is stored in a local declared as g3.f_2 and then passed to AttendanceScreenKt.StatusTabContent with the "Office", "Department" and, probably, role labels. The behaviour is fine. The problem is only the declared type, which is an unclear name. The values are image vectors, so I am retyping the locals as androidx.compose.ui.graphics.vector.ImageVector. Nothing about the options, the conversion into department and role items, the modifiers or the flags passed to StatusTabContent changes.

I am not using var or an import alias. The surrounding code writes types fully qualified, such as androidx.compose.ui.Modifier, so the fully qualified ImageVector fits that style. This only compiles if the getters return ImageVector and StatusTabContent accepts one, so those signatures still need a look. The same retyping has to happen wherever icon getters are consumed. That includes CardContent3 (staff, departments, groups, office and chevron icons), ScreenLambda (the file-kind icon and the edit, reassign, status, comment and attach icons) and ApprovalStepCard, plus any other remaining g3.f_2 uses. A normal build is the main check that the types line up. A UI or screenshot test of the sort and filter sheet should confirm that the three tabs still render with the same icons and labels.